Two pools that share a cache can deadlock when threads call put on both at the same time. Each put can evict an item that belongs to the other pool. Concurrent puts across pools should never hang, and eviction into another pool should keep working as it does today.

Today put is synchronized on the whole method. It evicts its own oldest items and adds the new Item to items and the shared cache. If cache.put hands back an evicted item, it then calls evicted.pool.evict while still holding this pool's monitor. When that item belongs to another Pool, the call probably needs that pool's lock. A thread in pool A then holds A and waits for B, while a thread in pool B holds B and waits for A. I want to narrow the lock rather than try to order locks across pools, which the code has no natural way to do. The local trimming, the items and size updates, and cache.put stay inside synchronized (this). Only the cross-pool evict call runs after the lock is released.

The early return for an oversized bitmap moves outside the lock. That is fine only if capacity does not change, which it probably does not. I still need to check that evict copes with an item its own pool dropped in the gap after the lock is released. A test should run two pools on one cache, with threads calling put on each so that evictions cross between them. With a timeout, it should show that the threads finish and that size stays consistent.